The app-startup test re-checks every sensitive-word level after launch, which overlaps with the dedicated word-utility and chat tests. It should verify only that startup loads the lists and type map, leaving per-level behaviour to those tests, so the suite stays lean and failures point to one place.

After launching the main activity, the startup test waits for `SpSensitiveWord.getWordsInit()` and `getWordsType2Init()`. It then asserts a hit for each of level 1, level 2 and level 3, checks one `wordTypeMap` entry, and checks the tab texts. The level-2 check, `getSensitiveWordLevel2("违禁词二")`, adds nothing about startup. The new chat helper test already sends "违禁词二" end to end: the row is not flagged locally, the alert count reaches 3, and the typed reply arrives. That is a stronger check of level-2 handling than a bare lookup.

I drop only the level-2 assertion here. The level-1 and level-3 lookups stay, and so do the type-map and tab assertions, so the test still shows that both word lists loaded. The word-utility and creation tests are trimmed in the same spirit. The startup test should keep passing with no change to the app code.